In the free collage editor, picking a new ratio with the ratio tool should leave the collage view laid out on exactly the canvas size that resize produced. Today the view reads the activity's size fields some milliseconds later, so it is not tied to that resize. The fixed text view's cursor helper also never learns the view's size, so cursor placement can be off. Both should be reliable, and covered by a test for the ratio case.

Today case 4 of DispatchRunnable3, posted 5 ms after applyZoom sets new layout params, calls freeView.setCanvasSize with the activity's live canvasWidth and canvasHeight and then invalidates. So the view gets whatever those fields hold when the runnable fires, not what applyZoom computed. I want applyZoom to record the size it set in a Point on the activity (state) just before posting, and the view to take that Point through one call that sets the canvas size and invalidates. The runnable then only passes the Point along. It is a single shared Point, not a per-call copy, so two resizes in quick succession probably both apply the latest size, which is acceptable. Case 7, the "image does not exist" toast, is going away because handleError will show the toast itself. That drops the Toast and R imports here. Whether every caller of handleError is on the UI thread still needs a look, since it no longer goes through runOnUiThread.

In the default branch, which refits a TextFixedView, I will hand the view's width and height to cursorBlinker once, on the first pass where textModel and drawRect are set, and mark that with sizeInitialized. Later refits skip it, so a size change after that first pass is not forwarded. A test should open the editor with two photos, open the frame panel, click item_scale, drain the main looper, and check that the FreeView canvas size equals the activity's and has a 4:3 height-to-width ratio.